The boolean passed into the comment-publishing path has a different name at every layer: `cancel` in the simple comment screen's view model, `anonymous` in the detail view model, and `isPublic` in the detail activity. Readers cannot tell what the flag means. It should carry one consistent, meaningful name throughout.

`SimpleCommentViewModel.publishComment` takes the flag as `cancel` and passes it unchanged into `MomentRepository.getInstance().publishComment`. `MomentDetailViewModel` calls the same parameter `anonymous`. `MomentDetailActivity` holds it in a field named `isPublic`, which defaults to true. The simple comment activity always passes true, and its comment explains it in terms of "cancel". Three names for one value is misleading, because none of them obviously matches what the repository does with it. I'm going with `isFirstComment`, which I take to reflect the repository's meaning, though I should confirm that against the repository's own parameter name.

This is a pure rename, so behaviour must not change. The empty-description early return stays as it is, and so do the observer callbacks and the value passed. I'll rename the parameter in both view models, the field in `MomentDetailActivity`, and the explanatory comment in `SimpleCommentActivity`. No new test is needed. Existing tests should still show that the value reaches the repository unaltered and that blank descriptions return before any call.